The alert-analysis detail adapters use an unclear name, `context3`, for the Android context, and some also use misleading parameter names such as `callTitle`, `callId` and `item` for what is really a title, content and company info. This makes the adapters hard to read and inconsistent with each other. Give them clear, consistent names everywhere, with no change in what users see.

`SystemPageEightAdapter` takes a `Context context3` in its constructor and passes it to the `AlertAnalysisDetailBaseAdapter` constructor. Its other methods also read `context3`, probably an inherited field, when inflating `item_system_page_one` in `createItemViewHolder` and when resolving `color_blue` for the underlined "注销公司：" company name in `bindDetail`. The name says nothing about its meaning. This adapter already calls its other parameters `title`, `content` and `companyInfo`, but sibling adapters such as the Two, Three and Ten variants still use `callTitle`, `callId` and `item`. I want one clear name, `context`, plus the same parameter names across all the adapters.

Renaming only the constructor parameter is not enough, because the method bodies would still refer to `context3`. So the field in the base adapter probably has to become `context` too. I still need to check the base class and every subclass, so that nothing keeps reading the old name and nothing ends up shadowing a different `context`. Inside the constructor the parameter will have the same name as the field, but it is the same object passed to `super`, so that causes no trouble. Behavior must stay the same: the same layouts are inflated, the same colours are resolved, and the same underline spans the full company name. A good check is that the module builds cleanly and that an existing rendering test, if there is one, still shows the blue, underlined company text.